In the schema options panel, each time the panel is set up again, another column listener is attached to the user table and to the JDev table, and the old ones are never taken off. Listeners pile up and fire repeatedly. Each table should hold only one listener at a time.

The setup code in SchemaOptionsPanel builds a fresh AbstractTableColumnModelListener, stores it in _userTableColumnModelListener or _jdevTableColumnModelListener, and adds it to that table's column model. The method this sits in probably runs more than once for the same panel, for example on every load or re-entry. The field is simply overwritten, so the earlier listener stays attached to the column model with nothing left referring to it. The result is that columnMarginChanged and the other callbacks run once for each stale copy, and old state stays reachable.

The smallest fix is to check the stored field first and, when it is not null, remove that listener from the table's current column model before creating and adding the new one. This relies on the column model being the same object it was added to. If setColumnModel is called somewhere in between, that needs a look. I'm not touching the userModel TableModelListener path now, but it probably has the same pattern and deserves a check. A test should run the setup twice and assert that each column model holds exactly one of our listeners.